The log levels in the avatar picker are wrong. Its routine progress messages are logged at verbose. They cover taking a photo, picking from the gallery, starting a crop and finishing a crop. Because of that they probably never appear in the logs we collect from users. Real failures, such as a crop that throws or an image path that cannot be resolved, are logged at info, so they look like normal traffic. When a user reports that setting an avatar failed, the log should show which step ran and the failure should stand out. Other modules need the same level cleanup.

In AvatarDialogFragment, every step of the avatar flow logs through LogUtils.tag(TAG).v. These steps are the camera result handling on both the Nougat-and-above and older branches, the entry to cropImage and its two early returns, the output URI logged just before Crop.of starts, the static logError helper, the gallery and SELECT_PIC_NOUGAT branches of handleActivityResult, and the REQUEST_CROP completion. The failures go through .i. These are the catch block in doCropWithFile, which reports the exception message together with the photo file's path, existence and length, and the two branches where FileUtil.getPathFromUri returns an empty path. So the levels are inverted: the breadcrumbs sit below anything we are likely to keep, and the errors sit at the same level a breadcrumb should have.

The cause is that verbose is the lowest level. In the builds and log files that matter for support, it is probably dropped or drowned out. A user's uploaded log would then show nothing about whether the crop was ever launched, whether cropImage bailed because the fragment was detached or a crop was already running, or what URI was produced. The doCropWithFile comment says the file's existence and length are logged so a missing write can be told apart from an empty one. That only helps if someone can find the line. At info it is buried among ordinary messages.

I could lower the logging threshold globally, or remap what LogUtils.v does. Either would affect every caller in the app and would probably flood the logs with genuinely noisy verbose output elsewhere. The targeted fix is to re-level each call by meaning. Routine progress goes to info. Recoverable failures go to warn: the crop exception, after which the code still prints the stack trace, and the empty-path cases, which are handled in place. The same pass covers other classes. In PokoLogManager and GameServerPingManager, diagnostic traces like the outer IP, ping and traceroute output, and cached ping results move from verbose to info. In NikoTrackerManager, LiveGamePresenter and GiftDataMgr, routine messages that were wrongly at error drop to debug, and request failures that were at warn rise to error. There the failure is terminal for that request, so error fits better than the warn I use for the avatar cases.

Only the level changes. Each format string and argument list stays the same, including the null check on photoFile that falls back to an empty string. The control flow stays the same too: the early returns in cropImage, the cropping guard, dismissAllowingStateLoss in the SELECT_PIC_NOUGAT catch, and the callback on REQUEST_CROP. logError stays static and keeps its signature. The two "GetImagePath return null" messages differ only in whether they report "data is null" or the URI authority, and both should become warnings. The success line after SELECT_PIC_NOUGAT builds a new FileProvider URI, so it is progress and belongs at info.

One thing still needs a look. LogUtils.tag(...).i and .w should accept the same varargs format as .v, which the existing .i calls in this file already suggest. I also need to confirm whether release builds filter by level in the way I assume, since that decides whether info is actually enough to reach uploaded logs.

A test would route LogUtils to a capturing sink and drive the fragment through its paths. It should assert the following: cropImage on a detached fragment logs "cropImg activity.isFinishing()" at info, a second call while cropping logs its message at info, a failing doCropWithFile logs at warn with the file details, and an empty path from getPathFromUri logs at warn with either "data is null" or the authority.